In the crop tool's click handler, a local variable is named `mCropImageView`, as if it were a member field. The name misleads anyone reading the crop path. It should be renamed to fit the rest of the code, which is getting the same clean-up. Cropping must behave exactly as it does now.

Today the crop branch of the listener copies `this.cropView.cropImageView` into a local called `mCropImageView`. It then sets `outputWidth` and `outputHeight` to 0 and submits a `CropTask` to that view's `executor`, passing the source Uri and a `SaveCallback` for the output file. The code itself is fine. The problem is the `m` prefix: it marks a member, but this is a throwaway local. I am doing similar renames in other classes, such as `mContext` to `cropVideo` and `valueOf` to `videoUri`, so this one fits the same pass.

I plan to reuse the existing `cropImageView` name rather than declare another local. Before I do, I need to check what that name resolves to here. If it is a field of the listener, the assignment now keeps the reference after the click returns, so I have to confirm nothing else reads that field expecting a different view or null. A test should confirm that a crop click still zeroes both output dimensions and submits exactly one `CropTask` built from `cropView.cropImageView`.